Every post service builds the same "server error" model by hand when a response cannot be parsed. The literal construction is duplicated across LevelServiceV2, LoginService, FormService and the others, so any tweak must be made everywhere. Consolidate so each service reports the error through one shared definition.

In onPostCommit, LevelServiceV2 checks whether levelResponse is null. That covers both an unreadable envelope and a failed parse. When it is null, the class logs and calls the listener's onError with a fresh ErrorModel whose message is FinalString.ERROR_SERVER and whose error flag is FinalString.ERROR_TRUE. The same two-line chain appears in LevelService, LoginService, RegisterService, ForgotService, DbService, FormService, FaceTweetService, ChangeMailService and AppVersionService. I would rather have ErrorModel own its standard server-error instance through a static factory, serverError(), than add a shared helper in BasePostServiceListener. The error describes the model itself, not the transport, and callers outside the listener base can use it too.

The factory has to return a new instance on each call, not a shared singleton, because ErrorModel has setters and a caller could mutate it. Once the chain is replaced, FinalString is no longer used in these files, so I drop the import. A test should check that serverError() carries ERROR_SERVER and ERROR_TRUE, and that two calls return distinct objects.